On the picture gallery screen, a failed upload or a failed list load leaves the screen stuck. When adding a picture fails, through a network error or an unsuccessful reply, the loading dialog never closes and the user gets no word of what happened. When the list request fails, or returns something that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A bad reply can even crash the screen. Also, after an upload event the list reloads at whatever page was last loaded, so pictures get appended instead of the list being refreshed. Failures should end cleanly, and a reload should start fresh.

Today the upload callback in MitoActivity has an empty onFailure. Its onResponse acts only when response.isSuccessful() is true: it posts to the handler, closes the ProgressDialog and calls sendMitoRequest. A network error or a non-success status leaves the dialog up with no feedback. The list request in sendMitoRequest has the same problem. Its onFailure is empty, and the Gson parse of MitoModel in the response runnable is unguarded, so a malformed body throws JsonSyntaxException on the UI thread. In none of these paths is refreshLayout told to finish.

For the upload I want one failure path that both callbacks share. It posts to the handler, because OkHttp calls back on a worker thread. It dismisses ProgressDialog and shows a short Toast saying the upload failed. Both the IOException case and the unsuccessful-response case call it, so the two cannot drift apart. I leave the success branch as it is.

For the list, the fix has to undo whatever the load attempt assumed. Going by the comments, load-more raises page before it calls sendMitoRequest, which is why page > 1 means appending. So on failure, when page > 1 I decrement it and call finishLoadMore; otherwise I call finishRefresh. Without the decrement, the next load-more would skip a page. I put this in one helper and call it from onFailure through runOnUiThread, and from a try/catch around the Gson call that returns early. The early return keeps the existing append/replace logic from running on a null model.

The event handler for message type 1 currently calls sendMitoRequest with the current page. Its own comment admits the reply gets appended when page is above 1, so after an upload from a scrolled list the new picture would end up at the bottom, or be duplicated. Setting page to 1 first makes the reply replace the list, which matches what the upload success path wants. I also update the comment. I should check that nothing else depends on page keeping its value across that event.

Edge cases: a parse failure on page 1 only finishes the refresh and leaves the old list alone. A Gson result that parses but is null, for example from an empty body, is not caught by the try/catch, and the later code probably still needs a look for that. Tests should cover several things. A failed or non-2xx upload should dismiss the dialog and show the toast. A failed load-more should restore page and finish load-more. A failed refresh should finish the refresh. Malformed JSON should not crash. A type-1 event should request page 1.